In OfcActivityLayer, every group status message (done, non-active, in process), the operation-timed-out message, and the three process object title messages (process object, child process object, waiting quantity) return the same message 3223. Users see one identical text whatever the situation. Each case needs its own message, and the group ones should name which group they refer to.

Right now all seven message getters build an `IlMessage` numbered 3223. The three group methods pass no argument at all, so even a correct group message could not say which group it means. The title methods do pass `po.getId()`, but still with the same number. It looks like placeholder wiring that was never finished.

I'll give each getter its own message number from the catalogue. Done gets 3028, in process gets 3027 and non-active gets 122, each taking `group.getId()` as its argument. The title getters become 126 for a process object, 127 for a child and 125 for waiting quantity, and they keep `po.getId()`. The timed-out message becomes 1000123 with no argument, because that method receives no object. I still need to check in the message catalogue that each of these numbers exists and expects exactly the arguments I pass. Otherwise the rendered text will break or show an unfilled placeholder.

A test should call each getter with a known group or process object, then assert the message number and that its argument list holds the expected id. It should also assert that no two getters return the same number.